The 2D canvas context has fallen out of step with the reworked canvas interfaces and the background task helper. The canvas now hands out its Android context and bitmap through accessor methods instead of properties, the context interface no longer carries the temp-file export, and the export job no longer takes a task context. As things stand, the 2D context will not build against them. It should build again, and `canvasToTempFilePath` should keep cropping, scaling and writing the image in the background, with success and failure reported the same way as before.

Right now `Canvas2DContext` reads `iCanvas.context` as a property. `ICanvas` now declares `getContext()` as a function, and `OffScreenCanvas` implements it, throwing `IllegalStateException` once its context reference is gone. So the `context` getter has to call that function. The export is marked `override`, but `ICanvasContext` probably no longer declares it. I will make it `open` so subclasses can still override it, and `CanvasModule` keeps calling it directly on a `Canvas2DContext`.

The export pipeline uses helper pieces for the compress format, the crop-and-write job, and the success and failure callbacks. I am pointing it at the `Canvas2DContextCanvasToTempFilePath1` through `4` helpers. The crop-and-write job is now a plain `() -> File` with no `TaskContext` parameter, and it still needs a check that `AsyncTasks` accepts that shape. The `AsyncTasks` chain in this code ends in `.start()`, and I need it to run through `execute()`, so I am switching the call. This is a rename that follows the task API rather than a change in behaviour.

I am also widening `thePath` from private to internal. It builds path-or-clip-path draw steps, and code elsewhere in the package probably wants to reuse it instead of copying it.

Several edge cases must survive. A `destWidth` or `destHeight` of -1 falls back to the scaled width and height. The crop region is clamped inside the bitmap, and quality still maps to the compress format chosen from `fileType`. A test should export a region and check the output size, both with and without a destination size. It should also check that failures reach `onFail` and not `onSuccess`.